The first tutorial page fragment class is misspelled as ContactoFirstragment, with the "F" missing before "ragment". The typo spreads into every place that builds or mentions the page. The class should have a correctly spelled name so the code reads clearly and is easy to search.

In the pager, providePage switches on position % ACTUAL_PAGES_COUNT. Case 0 returns ContactoSecondFragment. Cases 1 and 2 both return ContactoFirstragment. The comment above the switch uses the same misspelling. The class itself, a PageFragment built from contacto_fragment_page_first, carries the typo in its declaration. This is purely a naming fix. I rename the class to ContactoFirstFragment, which moves its file as well. Then I update both constructor calls here and the comment so the pager still compiles. Leaving an alias or a subclass under the old name would only keep the typo alive, so I drop it entirely.

The page order stays the same. Case 2 returning the first fragment again looks odd, but it is beyond this rename and probably needs a separate look. Other references to the old name, for example in other activities, layouts or a manifest, still need a search. A build plus a check that positions 1 and 2 yield ContactoFirstFragment is enough to pin down the change.